The inward letter screen no longer lines up with the view binding the fragment is actually given. Its hard cast expects the old generated binding class, so opening the screen can fail. The fragment should use the binding type that matches its current layout.

In onViewCreated, InwardLetterFragment casts viewBinding with a non-null assertion to FormInwardLetterBinding and stores it in a lateinit field. The comment above the cast warns that the cast throws if super.onViewCreated has not set a binding of that type. The binding the fragment is meant to use probably now lives in app.ui.binding as RadioFormBinding4, and IncidentReportFragment is moving to an app.ui.binding class the same way. If so, the old cast would throw as soon as the view is created. I will change the import, the field type and the cast target together, keeping the hard cast rather than switching to a safe cast. A safe cast would hide a wrong binding and fail later on an uninitialised lateinit field.

Every binding.* access in the fragment still needs checking against the members of the new class. The comment still names FormInwardLetterBinding and should be updated to match. A test should open the fragment, confirm onViewCreated completes without a ClassCastException, and confirm the views reached through binding (such as the RecyclerView set up with LinearLayoutManager) are bound.